The start and end address pickers in the request-car fragment are opened with the bare numbers 105 and 106, and several other fragments repeat the same literals, and more, in their calls and in onActivityResult. Nothing ties a launch to the case that handles it. The codes need one shared definition so a typo or clash cannot silently drop a picked address.

In RequestCarPresentFragment the two click handlers call mPresenter.beginPositionToLocationPickerActivity(105) and mPresenter.endPositionToLocationPickerActivity(106). A comment warns that 105 must stay different from 106. The same pair appears in NormalFragment, CustomerOrderFragment and CustomerNormalFragment, along with 107, 108, 150 and 153. Each file repeats these literals on both the launch side and the switch in onActivityResult. The comments try to keep them in step. Nothing in the code does.

I want every screen to use one set of named constants from a shared config class in the config package, and I will import it here. Those constants are start address, end address, pax, driver, waypoint info and edit project id. Putting an enum on the presenter calls would mean changing their int signatures and the switch statements, and switch cases need compile-time int constants anyway, so plain static final ints are the right fit. The values have to stay 105 and 106 so that whatever handles the result here keeps matching. That handler probably lives in a parent container or activity and still needs a look. The other three fragments switch over in the same pass. A test should assert that each named constant keeps its old numeric value and that no two of them are equal.